When a multiple choice or grid question is saved with no selections, its stored answer is an empty string. Reading persisted answers back then fails with a NumberFormatException. Restoring saved survey answers should handle this case and treat it as no selected ids, so the survey loads instead of crashing.

Right now parsePersistedAnswers splits the stored answer on commas and calls toInt on every piece for MULTIPLE_CHOICE and GRID questions. getCommaDelimitedAnswerString turns an empty list into "", and "".split(",") gives one empty element, so toInt throws. An unanswered choice question therefore breaks reading back all persisted answers. I plan to skip empty elements inside the split loop. Saving could use a special marker for empty lists instead, but that would change the storage format and leave strings that are already stored unreadable. Guarding the reader fixes both old data and new data with a one-line check.

Non-numeric pieces should still throw, because that is real corruption and I don't want to hide it. Skipping empty pieces also quietly accepts stray separators such as "1,,2". The doc comments on both helpers need updating so they no longer say an empty string can't be read back. A test should round-trip an empty list to an empty id list, round-trip "1,2,3" unchanged, and check that a non-numeric string still throws.